When the link editor saves a link, the link's LinkType is left empty unless something has set it already. The link manager's query then returns no type for it, even though the editor shows one (the link class's short name, e.g. PhysicalLink). Saved links should carry that type.

At present `save` turns the editor's values into a `Link` with `RCProxyLogicUtil.toBean`. It trims and sets the name, resolves both end points and handles sub-links. Nothing fills `LinkType`, so a link built from editor values that lack it is stored with no type. A query that asks for the `LinkType` attribute, such as the link manager's end point filter, probably gets back an empty column. Yet the editor displays the class's short name. The fix belongs in `save`, right after the bean is built. If `RCInventoryLogicUtil.isEmpty(link.getLinkType())`, I set it to the part of `link.getClass().getName()` after the last dot. I derive it from the runtime class rather than hard-coding a string, so each `Link` subclass gets its own name. A type the caller already supplied is left untouched.

There is one edge case: a class in the default package has no dot. `lastIndexOf` then returns -1, and the +1 yields the full name, which is still correct. The Javadoc of `save` should mention the default. The link rule test should request `LinkType` through `LinkQueryRule` and assert that the value is "PhysicalLink" for a link saved through the editor path.